The menu data layer exposes a method named `countItems` that takes a "categoryId" in the interface. In fact it returns a store's database row id for the current language. This misleads anyone reading the store sync code. It should be renamed so its name and parameter say what it returns.

In the store repository, pickup stores tagged "DELIVERABLE_STORES" are checked with countByName. New ones are saved. Existing ONLINE stores have their id set from menuDbData.countItems(storeId) and are then updated. Any other status clears that store's rows. The implementation in MenuDbDataImpl already calls storeDao().getStoreRowId(storeId, language code), so the behaviour is correct. Only the name is wrong: "countItems" suggests a count, and the interface declares the parameter as categoryId while the implementation calls it storeId. Anyone using it would read setId(countItems(...)) as a bug.

I am renaming the method to getStoreRowId and the interface parameter to storeId, and updating the one caller and the nearby comment. Behaviour stays the same, so there is nothing new to test. I still need to look for other callers of countItems so the rename compiles everywhere. A test could pin that an ONLINE existing store is updated under the row id the DAO returns.